The registration screen is wired to a data binding type named for the settings form, not one belonging to the registration layout. The fragment should use a binding that matches the registration form, including its tablet-landscape variant, so its views and view model connect properly.

Today RegistrationFragment declares its lateinit binding as SettingsFormBinding3, imported from app.binding2. That name says nothing about registration, and it ties the screen to a type that probably does not describe its layout. The registration layout now has its own abstract binding in app.binding2. It exposes the title, the five text inputs with their TextInputLayouts, a codeLayout with no matching input, the avatar, save button, progress bar and enabled switch, and a bindable RegistrationViewModel model. A default Impl and a sw720dp-land Impl extend it. The fix is to retype the field and swap the import. I keep the abstract type rather than one Impl so DataBindingUtil can pick the right variant for the configuration.

The onCreateView body still needs a look. The inflate call's generic type and any references to binding fields or to binding.model have to compile against the new class. A test should inflate the screen in a normal configuration and in sw720dp-land and check the concrete class. It should also pin which RegistrationForm property each view carries through the two-way listeners, because view names and form properties do not match (notesInput, for example, writes form.phone). The listeners do nothing before setModel, so edits made earlier are dropped.